The shared focus-change listener used by the renovation screen and the display-wall sale bill screen is hard to read. Its fields and parameters have opaque names that say nothing about what they hold. Visibility is set with a bare number, so a comment is needed to explain it. The two catch blocks name their exceptions inconsistently. I want the listener to be readable on its own, with meaningful names and no magic numbers. Behaviour must stay exactly the same: the same dispatch by id, the same casts, and the same validation and lookups on blur.

The listener holds two public final fields, one named `$r8$classId` and one named `f$0`, and both are set in the constructor. In `onFocusChange` it switches on the id. Id 0 casts the stored object to WonderWorldRenovation_Activity and runs the technical achiever check whenever focus is lost. Any other id casts it to SaleBillDisplayWallDSTrans_Activity and runs the distributor lookup. The focus flag arrives as `z`, the constructor's id arrives as `i`, and the achiever name label is hidden with `setVisibility(8)`, which needs a comment saying 8 means View.GONE. The first catch uses `e` and the second uses `e2`. None of this is wrong, but each reader has to work out these meanings again, and the class comment and inline comments have to explain the odd names.

What's needed is plain renaming plus a constant swap. I'll rename `$r8$classId` to `classId` and `f$0` to `activity`. The constructor parameter `i` becomes `classId`, so the assignment reads `this.classId = classId`. `z` becomes `hasFocus`, which matches the Android callback's meaning. Both `setVisibility(8)` calls become `setVisibility(View.GONE)`. That constant equals 8, so behaviour doesn't change, and the explanatory comment can go. The second catch variable becomes `e` to match the first. Each catch parameter is scoped to its own catch block, so reusing the name doesn't collide.

I could go further and split this into two listener classes, or type the field as BaseActivity or as a specific activity. Either would remove the unchecked cast and the ClassCastException risk that the comment warns about. But I'm keeping the field as Object, keeping the single class, and keeping the switch. Callers probably construct this with an activity and an id, and changing the shape would mean touching them, which this cleanup shouldn't require. A rename of public fields, though, does affect anyone who reads `$r8$classId` or `f$0` directly. Such readers are unlikely, but I still need to search the project for those names before renaming.

The comments that mention `f$0` need updating to say `activity`, both the class Javadoc and the two case comments, so they don't point at a name that no longer exists. The comment explaining the untrimmed distributor-number comparison stays as it is. I'm not changing that comparison here, just leaving it alone. The default branch keeps its behaviour too: any id other than 0 still takes the sale-bill path.

Edge cases are minimal because nothing semantic moves. The id-0 branch still returns early when focus is gained, still clears and hides the label, and still sets the required-field error and requests focus when the trimmed text is empty. The cast in each branch happens in the same place. Gaining focus still returns without doing anything in both branches.

A test, if one exists or is added, should check that id 0 with focus lost and non-empty text clears the achiever name and leaves its visibility at View.GONE. It should check that gaining focus does nothing. It should check that a non-zero id routes to the sale-bill handler. Those same assertions should pass before and after the rename, which confirms the change is purely cosmetic.